Across the UI code, label alignment is set with bare integers such as `setAlignment(1)`, `setAlignment(1, 1)` and `setAlignment(4, 1)`. A reader cannot tell what 1 or 4 means without looking up libGDX's bit values. Every such call should use libGDX's named alignment constants so the intended centering or bottom anchoring is clear from the code. Layout must stay exactly as it is.

In CongratulationsPopUp, both the completed label and the rewarded label call `setAlignment(1)`. In libGDX, 1 is the center bit, so those labels are centered today. The same magic numbers show up in the other popups: `setAlignment(1, 1)` for centered text, and in two places `setAlignment(4, 1)`, where 4 is the bottom bit. I'll replace each literal with the matching constant from `com.badlogic.gdx.scenes.scene2d.utils.Align`, meaning `Align.center` for 1 and `Align.bottom` for 4, and add that import to each file. I'm not adding local constants or a helper of our own, because libGDX already defines these names and they document the bit flags directly.

The main risk is getting a mapping wrong. The substitution only stays behaviour-neutral if `Align.center` really is 1 and `Align.bottom` really is 4 in the libGDX version we build against. I need to check that, especially since this is the older `scene2d.utils.Align` package. The two-argument calls keep their argument order, so the label alignment and the line alignment remain distinct. Nothing here needs a logic test. A visual check of a few popups confirms that nothing shifted; compiling alone only confirms that the constants resolve.